The React Native audio bridge (RNVrtAudioPlayer) no longer builds against the current player library. Several calls it makes have changed shape: the progress tracker's constructor options, the cast player's seek, the cast manager's connection check, and the local player's auto-play and playback-speed setters. The module needs to work with the library as it is now while keeping its JS-facing methods (seekTo, seekToEnd, setPlaylist, nextTrack, previousTrack, setAutoPlayNextTrack, setPlaybackSpeed) and their behaviour unchanged, including dropping local-only commands during a cast session. That keeps the radio app shipping on the updated player.

Today the module is written against an older player API. It builds a ProgressTracker with trackLocalProgress = true and trackRemoteProgress. It seeks by assigning playerController.currentTime on the cast player. It guards local-only commands with VrtCastManager.getInstance().isConnected(). It calls VrtAudioPlayer.setAutoPlayNextTrack and setPlaybackSpeed as methods. The library now exposes these differently: VrtCastManager has an instance property with an isConnected property, VrtAudioPlayer has settable autoPlayNextTrack and playbackSpeed properties, the controller seeks through setCurrentTime, and ProgressTracker takes shouldLog and remoteTrackingEnabled. The bridge has to follow those shapes. Wrapping them in compatibility shims on our side is not worth it.

The tracker needs the most care. The trackLocalProgress flag is no longer there, so I expect local progress tracking to be built in now. I should confirm that in the tracker before I rely on it. The remote flag keeps its meaning under its new name, so I pass trackRemoteProgress straight through to remoteTrackingEnabled. For shouldLog I pass false so the bridge stays quiet and the production Env keeps its current behaviour. Everything else stays a mechanical rename. Every call still runs inside UiThreadUtil.runOnUiThread. The cast player's seek is still null-safe through castPlayer?.playerController?. seekToEnd, setPlaylist, nextTrack and previousTrack are still skipped while a cast session is connected, and the comments explaining that stay in place.

Edge cases are the same as before. Seeking with no cast player is a silent no-op. Playlist and track changes during casting are dropped, not queued. Auto-play and speed go to the local player whether or not we are casting, as they do now. Other modules and app setup that touch VrtCastManager or VrtAudioPlayer probably need the same renames, so I should search the project for getInstance() and the old setters.

Tests should drive the module the way JS does, inside a started app under Robolectric, with a local mock server serving a WAV file and the video and token endpoints. A test should check that loadUrl emits onAudioLoading and then onAudioPause with the page context. It should check that play then produces onAudioPlay and onAudioTimeUpdate, and that initialize registers exactly one Gemius tracker. A separate start-up test should check that RNVrtAudioPlayer is among the hosted native modules and that VrtCastManager.instance is available after launch.